The sentry-mode and valet-mode click handling reads the on/off state through the old switch widget's API. The app is moving to its own in-project switch view, so this handler has to read the same state from the new widget and keep behaving as before.

Today, `SwitchModeClickListener.onClick` branches on `mode`. For 0 it logs and captures `switchView.opened`, then launches `setSentryMode(currentState)` in the fragment's lifecycle scope. For 1 it captures the same property and calls `setValetMode(currentState, "")`. The new `SwitchView` is a Java class with a private `opened` field and a public `isOpened()` getter. Kotlin exposes that getter as `isOpened`, not `opened`, so each read here, including the one in the log line, has to become `switchView.isOpened`. Capturing the value before `launch` stays as it is.

One thing I need to check in the wiring elsewhere. `SwitchView.setOnClickListener` runs `toggle()` before our listener. If no `OnStateChangedListener` is set, the state has already flipped by the time `isOpened` is read. If one is set, the state changes only if that listener calls `setOpened`. How the view is set up decides which value `setSentryMode` and `setValetMode` receive. A test should pin down that value for both modes.